Ads now come from the placements answer, and in that model an ad's call to action carries its link under a different name than before. The image banner ad presenter still reads the old link field, so it needs to read the new one. Tapping the banner should open the advertised destination, and the state should expose that link.

Right now `ImageBannerAdPresenter` takes `banner?.cta?.url` in two places. It uses that value to resolve `linkIntent` through `linkHandler.resolveDestination(from, it)`, and again, through `orEmpty()`, for the `ctaUrl` in the state. The new `AdCta` in the placements model names its link `deeplinkUrl`, and that link and `text` are both required. The banner's `cta` is probably of that type now, which is why `url` no longer fits. The fix is to read `deeplinkUrl` in both spots. I won't add a mapping layer that brings back a `url` name, because that would hide what the field now means.

The null handling stays. `banner` and `cta` can still be null, so `url` stays nullable. `linkIntent` is still null when there is no CTA or no destination resolves, and in that case the link-out icon shows. The `remember` key on `url` stays. A test should check that a banner whose CTA has a deeplink resolves `linkIntent` from it and puts it in `ctaUrl`. It should also check that a banner without a CTA gives a null intent and an empty `ctaUrl`. Other users of the old `cta.url` still need a look.